The widget constructors in CheckableLayout are annotated with bare API levels (11 and 21) in @TargetApi. Readers have to remember which Android release each number means. The annotations should name their platform versions, matching the cleanup of magic numbers across the UI code.

CheckableLayout has two constructors gated by @TargetApi. The three-argument one that takes defStyle is marked 11. The four-argument one that takes defStyleAttr and defStyleRes is marked 21. Both call through to the LinearLayout super constructor and then init(context). The numbers are correct, but they are opaque. The same cleanup is replacing other literals: -1/-2 become MATCH_PARENT/WRAP_CONTENT, -1 becomes View.NO_ID or RecyclerView.NO_POSITION, and 16 becomes JELLY_BEAN. This file should read the same way.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and LOLLIPOP for 21, and import android.os.Build. These are compile-time constants, so the annotation values and lint behaviour stay exactly the same. Nothing changes at runtime. The only thing to check is that the build still compiles with the new import. There is no behaviour for a test to pin down beyond the constructors still inflating as before.